The conference API class no longer compiles against the shared pieces it depends on. The HTTP client base class, the application settings holder, the account manager and the constants class have all changed their member names, so this class still calls names that are gone. That breaks the build for every conference feature: member operations, member management, conference info, conference password, invite notification and changing the live user. The class needs to work with the current helpers again. Request payloads, endpoint names and versions, and error handling must stay exactly as they are now.

Every public call in this class follows one pattern. It builds a JSON envelope with buildRequest, adds its fields, turns the object into a string, builds a URL with ApiEndpoints.buildUrl from an action name and "1.0", posts the string, and passes the response to parseResult. Each method wraps its body in a catch-all that logs through Logger.error with the app's tag constant. buildRequest itself fills in id, version, type, a fixed action of "request", appid, enter_code from the application's settings object, and fromusername from the account manager.

The build fails because the helpers this code calls have changed their names. The base class now exposes nextRequestId, getAppId and sendRequest instead of nextId, appId and post. The application singleton holds its settings under preferences rather than appSettings. The log tag constant is now AppConstants.LOG_TAG. On the account manager, getUserName is no longer the call to use. The caller sites elsewhere in this same batch of work move to getMobile for identity comparisons. For the sender field in the envelope I use getAccount. That field identifies the logged-in account on the wire, not a phone number compared against member entries, so getAccount is probably the right match. I still need to confirm that getAccount returns the same value the server previously received as fromusername.

I'm limiting this to a straight rename at each call site. I could add wrappers in the base class that keep the old names. That would hide the drift, though, and leave two names for one operation. The presenter, adapter and activities are already moving to the new names, so aligning this class keeps everything consistent. I'm not touching the payload keys, the endpoint names (video_conf_member_op, video_conf_member_manage, video_conf_get_conf_info, video_conf_get_conf_pass, video_conf_invite_notify, video_conf_change_live_user) or the "1.0" versions. The comment about the action name and version appearing in both the body and the URL still applies, and nothing about that pairing changes here.

The edge cases are the existing ones, and they must behave as before. getConfInfo casts the parsed value to a JSONObject. When the value is some other type, the cast throws ClassCastException, and the method's own catch block handles it. getConfPass casts result.getValue() the same way before it reads conf_pass, and it falls back to an empty string when the key is missing. Both now log through the renamed tag and fetch through sendRequest, and nothing else on those paths changes. One difference remains. If sendRequest throws differently from post, for example with other exception types, the catch-all still absorbs it. But if it returns null where post returned an empty string, parseResult could behave differently. That is worth checking in the base class.

Beyond this class, the other users of the old names have to move too. That means the conference member presenter's logging and identity check, the meeting member adapter's current-user lookup, and the meeting activities that set the display number and member id. Some of those are already in progress, and anything else that still refers to AppConstants.TAG, post, nextId or appSettings needs a search.

A test should check the buildRequest envelope. It must contain id, version, type, action equal to "request", appid, enter_code and fromusername, with values taken from the renamed helpers. Each API method should call the expected action name with version "1.0" and hand its response to parseResult. Two failure cases need coverage: a non-object value in getConfInfo and a thrown transport error. In both, the method should return the result without rethrowing.